The login screen's action button is declared with the old `SimpleTextView` widget type. The shared widget library now ships the action button as `CommonSimpleTextView`, so the login screen no longer lines up with it. It should use the library's current button type so the user module builds again and the login flow runs.

`LoginFragment` imports `com.lanlatra.basic.widget.SimpleTextView` and binds `loginButton` to `R.id.tv_login` with that type through `bindView`. The widget package now declares `CommonSimpleTextView`, a plain `TextView` subclass documented as the screens' action button, next to `PressableTextView`. The fragment's import and field type should follow that. `bindView` is a lazy `findViewById<V>`, so the declared type only matters when the view is first looked up. If the class named in `fragment_login` for `tv_login` disagrees with the field type, the cast fails at runtime on first access, not at compile time. So I also need to check that the layout XML names `CommonSimpleTextView` for that id, and look for any other layouts or fragments that still use `SimpleTextView`.

I am renaming the reference rather than adding an alias for the old name. That keeps one button class in the widget library. The field's uses inside the fragment need no changes, because they rely only on `TextView` behaviour. A test should open the login screen, find `tv_login`, and tap it: when consent is declined the consent dialog appears, and when consent is given, correct credentials finish the activity while wrong ones show the refusal toast.